Several callbacks and overrides use the bare parameter name `i`. Examples are the bottom sheet's state-change callback in the personal label dialog and the tab-click handlers in the sliding tab layouts. This makes the code harder to read and log output harder to follow. The parameters should carry descriptive names that say what the value means, with no change in behavior.

In PersonalLabelSelectDialog, the anonymous BottomSheetCallback's onStateChanged takes an int called `i`. That value is the bottom sheet's new state. The method logs it, and when it is neither STATE_SETTLING nor STATE_DRAGGING it stores it in stableState, which the comment says is only logged here. I am renaming it to `newState` so the condition and the assignment read as what they are. The comparisons, the log text and the assignment stay the same apart from the identifier.

This is a pure rename inside one method body, so no callers are affected. The same cleanup applies to onTabClicked in AbsSlidingTabLayout and its Kotlin override in HiveSlidingTabLayout, where `i` becomes `position`. Because Kotlin allows named arguments, any caller that passes `i =` by name would probably break, so that needs a check. No new test is needed. The existing behavior around stable-state tracking and tab selection should stay as it is.